Every logAndWrite message reaches the registered log listener twice, so listener output shows duplicates. Also, if writing a log line to the file fails, the FileWriter is never closed and the file handle leaks. Each message should reach the listener once, and the file should always be closed.

logAndWrite calls logListener.onLog(joinArgs(msg)) itself and then calls onlyWrite(joinArgs(msg)). onlyWrite already passes the message to the listener, so the listener gets every message twice. I could remove the listener call from onlyWrite instead, but direct callers of onlyWrite rely on it. So the extra call in logAndWrite is the one to drop. I also need to confirm that the listener call in onlyWrite comes before the writeEnable early return. Otherwise, when file writing is off, logAndWrite would stop reaching the listener at all.

For the file part, onlyWrite opens a FileWriter in append mode on each call and calls close() only after write and flush succeed. An IOException from write or flush skips close, and the catch only prints the stack trace. Try-with-resources fixes this: the writer closes on both paths, and the exception is still printed, not thrown. Tests should check that one logAndWrite triggers exactly one onLog call, and that a failing write still leaves the writer closed.